The test classes' Javadoc comments still point at tracker bookkeeping that readers can't use. WatchAppTest opens with "Issue 16" and marks its tests "Job 1" to "Job 4". AttorneyAssignmentsTest, FirmContactsTest, CasePersonsTest and TabletMainScreenTest carry "Issue 11, job N" or "Issue 15" prefixes. These labels say nothing about what a test covers, and they go stale as issues are renumbered or closed. Each comment should describe only the behaviour under test, in plain words, so the test suite reads on its own. What the comments say about that behaviour should stay as it is.

The class comment in WatchAppTest begins "Issue 16: the watch app and its link to the phone…". Each test method's Javadoc starts with a job number. watchStartsAndAsksThePhoneForItsLogin and watchGoesHomeWithThePhoneLoggedIn are "Job 1". casesByCategoryAndTag is "Job 2". firmContactsAndTheirDetails and firmContactsOnAWatchInFrench are "Job 3". todaysActivitiesEventsAndFuturePayments is "Job 4". These numbers only mean something next to an outside task list. In the code they are noise, and they also suggest an order or grouping that the tests don't depend on.

The fix is to delete the prefix and keep the description, capitalising the first remaining word. A few comments need slightly more than a cut. "Job 3 (and the persons and places of the cases): the firm contacts list…" would read badly with just the label removed. I'll move the parenthetical inside: "The firm contacts list (and the persons and places of the cases), a person's and a place's details." "Job 3 on a watch set to French: …" becomes "On a watch set to French, the phone's contacts are still listed." That keeps what it says without the job link. An alternative would be a shared note or an annotation tying tests to issues, but that keeps the very coupling the task wants gone. Plain descriptions are enough.

The same cleanup applies to the other test classes that carry these labels. AttorneyAssignmentsTest drops "Issue 11, job 5", FirmContactsTest drops "Issue 11, job 4", CasePersonsTest drops "Issue 11, jobs 1 to 3" and TabletMainScreenTest drops "Issue 15". Other files probably have similar prefixes, so I should search the test sources for "Issue " and "Job " in comments to catch them all. I shouldn't touch wording that names real behaviour, such as "the start" or "logged in". Only the tracker references go.

Nothing executable changes. Annotations like @Config(manifest = "wear/AndroidManifest.xml") and @Config(qualifiers = "fr-watch"), the method names and the assertions all stay as they are. No new test is needed. The check is that the suite still compiles and passes unchanged, and that a search finds no remaining issue or job labels in these comments.